Image copying in this engine goes through the utility library under a short, unclear name (`h0_2.c`). Nobody reading it can tell it copies a file or what its Boolean means. Other files use similarly cryptic utility names. The calls should read as the library's descriptive API, with the copy and its success or failure handling left exactly as they are.

ImageEngine2 copies a file in two places through `h0_2.c`. The first copies `srcImagePath` to `dstImagePath` after returning early when source and target resolve to the same absolute path. It wraps the call in `runCatching(...).getOrDefault(false)` and yields `dstImagePath` on true or "" otherwise. The second copies `path` to a generated share name and only enters the 2 MiB quality/factor loop if the copy reports success. A comment next to it names `h0_2.c`, so that text has to change too.

The clear equivalent is the library's `FileUtils.copy(src, dest)`, which returns a Boolean. The problem is that this file already imports the project's own `com.lornera.common.utils.FileUtils`. A same-name import would clash. I'd rather import the library class under an alias, `LibFileUtils`, than write a fully qualified name at each call or rename the project class, which would ripple much further.

Other files use `h0_2` as well, for copy, MD5, delete and file name. They get the same alias so the naming stays consistent. I still need to check for any remaining `h0_2` imports.

A test should pin down three things here: a successful copy returns the destination path, a failing or throwing copy returns "", and a failed copy in the compress path skips the loop.